The calendar's touch listener talks to the current month page through press, release and click calls. The month page's touch API is being reworked, so these calls no longer match it. The listener has to follow the new contract: a finger going down starts touch feedback on a cell, that feedback is cleared when the gesture drags, moves or ends, and a tap picks a cell. Touch behaviour otherwise stays as it is.

Right now, on ACTION_DOWN, the listener records downEvent, resets offsetApplied and flinging, and calls pressCell on calendar.getCurMonth() with the column and row under the finger plus the event. On ACTION_MOVE it calls releasePress once dragging starts; its 1-pixel drift checks compare getX() and getY() with getX(0) and getY(0), which are the same first pointer's coordinates, so they never fire. On ACTION_UP, when not dragging, not animating and getHistorySize() is 0, it calls clickCell on the cell found by columnAt and rowAt, and after that it always calls releasePress. The month page is moving to handleTouch, clearTouch and selectCell. It probably tracks cells with the new SimpleFiled class, which compares by x and y, so any state comparison happens inside the month page and not here.

I'm keeping the listener as a straight rename. Every condition and the order of calls stay the same, including clearing after the select on ACTION_UP. The listener still returns false and leaves the event to the view. Other places that call the old month methods still need a look. A test should check three things: a tap with no movement selects exactly the cell under the finger, a drag never selects anything, and feedback is cleared both after dragging and after lifting the finger.